In the four-item function bar, tapping directly on an item's label reports position -1 to the click listener rather than that item's index, so label taps are effectively lost. Disabling an item also has no real effect on its container: the text greys out and the icon dims, but a tap on the container area still reports the item's position. Tapping a label should report its item's index. A disabled item should stop reporting taps anywhere on it, so callers can rely on the enabled state.

Each of the four text views, functionText1 through functionText4, has this view as its click listener, and so do the layout containers. onClick starts with position -1 and sets a real index only for the container ids fun_cl_1 through fun_cl_4. A tap that the text view consumes therefore falls through every branch, and the listener is still called with -1. The existing comment already admits this. The fix is to accept the matching text id, fun_tv_1 through fun_tv_4, in the same branch as its container. That way each label maps to the same index as the area around it. I prefer this to dropping the text listeners, because the text views may consume touches themselves.

The enabled-state method calls setEnabled only on the text views and changes the icons' alpha. The containers stay enabled and keep dispatching clicks. I'll call setEnabled on functionContainer1 through functionContainer4 with the same enabled1 through enabled4 flags. Because the text views are already disabled in that state, taps on a disabled item should then stop reaching onClick. The icons still only change alpha. Whether they have listeners of their own, and whether any container background reacts visibly to being disabled, still needs a look. The comments about the -1 fallback and about which views get setEnabled have to change to match.

A test should tap each label and check that it reports indices 0 through 3, and tap each container and check the same. It should then disable one item and check that neither its label nor its container reaches the listener, while the other items still report their positions.